The mine page header shows the signed-in user's nickname from the server, but never their profile picture. The head image keeps the default logo after login. The VIP page's header has the same gap. After a WeChat login, the home page the user came from should come back to the front and the login page above it should close. Wanted: the mine and VIP headers load the server's avatar for the current account. They show the default logo while logged out and switch pictures when a different account logs in, including on screens opened before the login.

Today the account test, `headersShowTheServersNickname`, checks that `tv_name` on the mine page ends up holding the server's nickname and that tapping it starts nothing. That holds both on the freshly logged-in `MainActivity` and on an earlier `MainActivity` once it is paused and resumed. Nothing checks `iv_head`, and as far as I can tell the header image never leaves the bundled default. The user sees their name but not their face, and the VIP page's header image behaves the same way.

To load the avatar I want Glide, with the picture URL taken from the same user info that already fills the nickname. There is a catch. By default Glide fetches URLs over its own HTTP stack, so those requests skip OkGo's configured client, while every other request in the app goes through OkGo. The test server is probably reached through that client's setup, and any headers or interceptors the app relies on live there too. So in `MApplication.onCreate` I replace Glide's `GlideUrl` → `InputStream` loader with an `OkHttpUrlLoader.Factory` built on `OkGo.getInstance().getOkHttpClient()`. Pictures then travel exactly as the other requests do. Writing a separate image downloader would duplicate what Glide already does, including caching and lifecycle handling. The integration adapter is the smaller step. The okhttp3 integration dependency needs adding to the build.

Several edge cases matter. While logged out, the header must still show the default logo rather than a blank or stale image. A screen whose mine page was built before login must pick up the picture on resume, the same path that refreshes the nickname. The VIP page loads its own header, so it needs the same treatment. A second login with a different account has to replace the picture and not keep the first one from a cache. If the avatar URL differs per user, Glide's URL keying should cope, but the test should prove it.

Separately, after a WeChat login the user should land back on the home page they started from, and the login page should close. I plan to declare `MainActivity` as `singleTask` in the manifest, so starting it brings the existing instance forward and clears the activities above it. The test can pin this by reading the launch mode through the package manager after login.

Other pieces have to change too. The test server needs to serve an avatar per user and expose a deterministic colour per user id, something like `AppServer.avatarColor(id)`, so the test knows what to expect. The mine page and `VipActivity` need the Glide calls, plus the reload in the resume path.

For the test, I switch to `@GraphicsMode(NATIVE)` so drawables really render. A small helper draws the `ImageView`'s drawable into a bitmap and reads the centre pixel, returning 0 when there is no drawable yet. The test first waits for the logged-out header to show the logo colour, `0xFF07C160`. After logging in it waits for the nickname and the user's avatar colour on the new screen, then on the first screen after pause and resume. It also waits for the avatar on `VipActivity`, opened via `rl_vip`. It confirms that tapping the name starts nothing. Finally it logs in a second account, asserts the two colours differ so the check can tell users apart, and waits for the new colour on the new home screen.